In the capture screen's presenter, the calls made to the view use generic names ("frame", "album", "tip text", "refresh layout") that no longer match what the screen shows: a car-shaped mask, a gallery entry and a tip area. The presenter should speak in the screen's actual vocabulary, so the setup for each capture type is readable and matches the view contract the rest of the screen uses.

Right now the setup in CaptureNewPresenterImpl switches on params.type. TYPE_1 through TYPE_4 and TYPE_6_ALIAS show the frame and hide the album, and TYPE_5 does the reverse. It then calls view.refreshLayout() and sets the tip text, using registerDescribe when it has content and otherwise getTipSpanned(params.type). Finally, the optional showFrame and showAlbum parameters override visibility by comparing them with CaptureBasePresenter.ON_CODE. The view interface these calls target is being reshaped around what the screen really is. The frame is a car mask, the album is a gallery button, and the layout refresh really means "show only the car tip". So I am moving each call to its counterpart: setCarMaskVisible, setGalleryVisible, showCarTipOnly and showTip.

The logic and the order stay exactly as they are. Type-based defaults come first, then the tip, then the showFrame and showAlbum overrides, so explicit params still win. The fields keep their names, showFrame and showAlbum, because they mirror the incoming params. The CapturePresenter.View interface and every implementation of it need the same renames. I still need to check that showCarTipOnly does at least what refreshLayout did, and what the old method was actually refreshing. A test with a mocked view should pin down the behaviour per type: mask visible and gallery hidden for TYPE_1 through TYPE_4 and TYPE_6_ALIAS, the reverse for TYPE_5, overrides applied after the defaults, and registerDescribe preferred over the type tip.